Fragments look up the consumer service with ServiceManager.getInstance().getService(1), using a bare number. Several call sites carry comments to explain what "1" means, and those comments disagree, calling it the user service or the consumer API. Every lookup should say plainly which service it wants. That way a reader doesn't need a comment, and nothing breaks quietly if the numbering changes.

Right now CoinExchangeMoneyFragment casts getService(1) to ConsumerApi. The same pattern appears in SettingFragment, RecommendFragment, NotesFragment, AttentionPagerFragment, ModiNameFragment, PromotionCodeFragment, the two record fragments, MeFragment and MyInfoFragment. The only clue to what 1 means is the cast and the scattered comments, and those comments already disagree. I'll give the id a name on ServiceManager, SERVICE_CONSUMER, and use it at every call site. Once the name says it, the "service 1 is …" comments have no job left, so I'll remove them.

Swapping in a named constant at each call is simpler than adding a separate getter like getConsumerApi(). It leaves getService's signature alone and keeps the ConsumerApi casts unchanged. The constant needs to equal 1 so that behavior stays exactly the same. I should also check that ServiceManager's registration uses the same constant instead of its own literal. A test should confirm that getService(ServiceManager.SERVICE_CONSUMER) still returns a ConsumerApi instance.